Tapping an item inside an order row in the wait-for-payment list opens the order details screen without saying which order was tapped. Every row therefore opens the details screen the same way. The screen needs to show the specific order the user selected.

In MineWaitPaymentAdapter's bind, each row builds a nested XXAdapter over that order's items. Its OnItemClickListener launches MineOrderDetailsActivity with a Bundle that holds only intentType 1. The details activity has no way to know which order the tap belongs to. The row's model already has getOrderId(), so I read it into a final local before creating the listener and add it to the bundle under "orderId". I read it at bind time rather than inside the callback because the callback's own position parameter is the nested item index and shadows the outer row position. Looking up the row from inside the click would pick the wrong order.

The sibling adapters and the fragment view models that launch the same activity have the same gap. They should all pass "orderId" with the same key so the details screen can read it in one consistent way. The activity side still needs a look to confirm it reads that extra, and to see how it handles a null id. A test should check that tapping an item in row N produces an intent whose "orderId" equals row N's getOrderId(), with intentType still 1.